Several async task classes have variable names that no longer match what they hold. In GetPostFromID an Activity is stored in a field called rootView, and elsewhere following, recipe and people lists are named after followers, likes, ads or feeds. Readers get misled. The names should describe their contents, with behaviour unchanged.

In GetPostFromID the constructor takes an Activity called main and keeps it in a field named rootView. onPostExecute later calls getFragmentManager on it to swap the post fragment into content_frame. Sibling tasks such as GetMyRecipe and GetFollowing also use rootView, but there it is a real view they call findViewById on. So here the name suggests a View when the field is an Activity. I am renaming the field to activity and updating its two uses: the assignment in the constructor and the getFragmentManager call. The constructor parameter could be renamed as well, but the field is the part that misleads.

The same cleanup covers the other tasks: followingList and followinglistview in GetFollowing and UpdateFollowing, myRecipeGridView and postList in the recipe tasks, and usersList and peopleAdapter in GetSearchedPeople. All of these are local or private renames with no change in behaviour. The build compiling is the real check. Opening a post from the recipe grid should still replace the fragment and add it to the back stack.